In the float view, the method that loads an image and then crops it to a centred square has its own copy of the crop-and-redraw logic, and setBitmap has the same logic again. The two copies can drift apart. The loading path should behave exactly like setBitmap, with the crop kept in one place.

Right now the loading method in Yq277FloatView obtains bmp inside a try/catch. It then repeats the same centred-square crop that setBitmap does. Both compare bw * h against bh * w, with w and h both equal to mWidth. Both cut a bh-by-bh or bw-by-bw region from the middle via Bitmap.createBitmap and then call invalidate. The explanatory comment only sits on the duplicate copy. Any fix to the crop has to be made twice, and that is easy to miss.

I'll have the loading method just call setBitmap(bmp), and I'll move the comment into setBitmap so it stays with the one real copy. This assumes setBitmap still ends with invalidate() after assigning mBitmap, which I need to confirm. If bmp can be null after the catch, both paths would fail the same way as before. A test should check that a 200x100 bitmap still produces a 100x100 mBitmap starting at x = 50 through either entry point.